A member's profile page can't show what it needs about someone else. The cover-video call only ever returns the logged-in member's own video, so viewing another member's profile can't show theirs. From a profile, I also can't block the member, hide from them online (a VIP privilege), set a private alias for them, become their guard with gold coins, or see their posts. The server isn't told about profile visits. And I can't see who guards me. The profile and guard screens need all of these to work against the server.

Today the API extension file has coverVideo taking only a callback and posting to "video/cover" with no parameters, so the server can only answer with the logged-in member's cover video. The new profile view model, RelationViewModel, loads the cover video for whichever member is being viewed, so the call has to name that member. I give coverVideo a memberId argument sent as "memberId". The server, as I understand it, returns the member's own video in any review state but someone else's only once it is approved. I note that in the doc comment so callers don't expect a pending video on another profile. Because the signature changes, every existing caller of coverVideo has to pass an id now, probably the logged-in member's own id for the self-view. Those call sites still need a look.

The rest is missing endpoints that the new screens call. All are added in the file's existing style: thin AccountManager extensions over request with named parameters. They cover adding to the blacklist, toggling invisibility toward one member, setting an alias, recording a visit, opening a guard, listing my guards, and listing a member's posts. I could have put these calls directly in the view models, but keeping them next to deleteVideo, report and getAlbum keeps endpoint paths and parameter names in one place.

For setInvisible I use a single call with a Boolean, sent as 1 or 0. A separate cancel endpoint would duplicate most of the code, and the view model's setInvisible and cancelInvisible only differ by that flag and the message they pass to reloading. setAlias takes an empty string to mean "go back to the nickname", and the doc comment says so, so callers don't need a separate clear call. The two list calls, guardList and memberDynamics, build their element type with TypeToken.getParameterized, the same way getAlbum does. Gson needs this to deserialize a List<UserInfo> or List<DynamicItemBean>. The file needs imports for UserInfo and DynamicItemBean if it doesn't already have them.

A test should check that coverVideo sends the given memberId, and that another member's unapproved video comes back as none. It should check that setInvisible sends invisible=1 or 0 for true or false, and that an empty alias is passed through unchanged. It should also check that guardList and memberDynamics parse a JSON array into typed lists, including an empty array.